The request handler that cancels a rider tip and posts the cart summary as JSON calls methods with unclear one-letter names on RxJava, Gson and OkHttp, plus a JSON-only API method. These do not match the libraries' public APIs or the shared API interface, so the code is hard to read and likely does not build. It should use the libraries' normal calls and the common post endpoint.

Right now the cancel-tip branch subscribes its Single through an unclear method `a`. The JSON branch builds the body with `GsonBuilder().a().k(cartSummary)` and gets the media type from `MediaType.Companion.b(...)`. It then posts through `apiInterface.postJsonContentJson`. None of these are names a reader can check against RxJava, Gson or OkHttp. `AsyncHttpClient` already uses `apiInterface.post(authorization, url, body)` for both form and JSON bodies, so a separate JSON-only method is not needed. I'll switch to `subscribe`, `GsonBuilder().create().toJson(...)`, and the `toMediaType()` extension, importing `MediaType.Companion.toMediaType` in place of `MediaType`. The call goes through `post`. Behaviour should stay the same: the Authorization value, the body and the content type are unchanged. The callback is still `AsyncHttpClient$postJson$1`, which now reads the response and posts to the client's `mainThread`.

I am leaving the `call?.enqueue` and its comment as they are. `AsyncHttpClient` calls `post(...)` without a safe call, so `post` probably returns a non-null Call, and the `?.` and the comment naming `postJsonContentJson` should get a look. Any other callers of `postJsonContentJson` also need checking. A test should confirm that a JSON post sends Gson's output with `application/json`, uses the token type and access token as Authorization, and that success and failure both reach the listener on the main thread.